Event handlers in the activities are written as standard rx.functions.Action1 callbacks, but RxManager's on and onWithLifecycle only accept an unclearly named handler type. Screens that subscribe to bus events through RxManager, with or without a lifecycle owner, cannot pass their Action1 handlers.

Today on(tag, next) and onWithLifecycle(tag, next, lifecycle) take a b.c.b_2<T>. Both get an e_2<T> from rxBus.observe(tag) and store it in subscriptions only when the tag has no entry yet. CameraAlarmPicActivity and CloudStorageDownLoadActivity are moving their event registrations onto rxManager.onWithLifecycle. CameraAlarmPicActivity passes new Action1<String>() anonymous classes, so the parameter has to be rx.functions.Action1<T>. Changing the declared type is the simplest fix. It avoids wrapping each caller's handler or adding a second overload. The tag bookkeeping and the first-call-only subscription stay as they are.

Some things still need a look. The e_2 observable's subscribe path must accept an Action1. CloudStorageDownLoadActivity still passes new b_2(), and I need to confirm that this type works as an Action1 there. Any other callers of on also need checking. A test should show that an Action1 registered through onWithLifecycle receives a posted value for its tag.